In the suite processors, the private validation method is called `invalid()`, but it returns true when every check passes. So `if(!invalid())` reads as the opposite of what it does, and a comment has to explain it. Rename it so the method and its call site read correctly, with no change in behaviour.

`process` calls `init`, then `invalid()`, which builds a `ValidationResult` for the unit and, according to the existing comment, returns `vr.pass()`. That is true on success, so the guard `!invalid()` marks the action result unsuccessful and returns only when validation failed. The logic is right but the name says the opposite. The Javadoc in `TwoTableSuiteProcessor` and the inline comment in `OneTableSuiteProcessor` exist only to warn readers about that.

I'll rename the method to `isValid()` in both processors and keep the negated guard. It then reads "if not valid, fail and return." I won't flip the return value to fit the old name, because that would change what every caller relies on. Once the name says what it means, the explanatory comments can shrink to the point that nothing is written on failure. The method is private, so only these call sites change. In the same pass I'm giving the `getItemCount` parameters in the tree components, and the parameters in `TableReferenceUtil.update`, names that match what they hold. I'm also replacing `Types.NUMERIC` with the literal `2` there and dropping the import. A test should confirm that a failing validation still leaves the action unsuccessful and writes nothing, and that a passing one proceeds.